In JitterPacketLossLatencyGraphFragment, the helper that picks the upper bound for the graph keeps its running result in a variable named `min`, yet that variable holds the largest value. The misleading name invites a mistaken "fix" by future maintainers, so the name should match what it holds.

The helper returns 0f when jitterPacketLossLatencyList is null or empty, or when valueList is empty. Otherwise it starts from valueList[0] and replaces the running value whenever it is less than the current element. That is a maximum search, and the comment "Leave headroom above the highest value" agrees. It then adds headroom: 100 below 1000, 1000 from 1000 up to below 5000, and 2000 above that. The computation is correct. The only problem is the variable name `min`. Someone reading the comparison `min < i` could think the condition is reversed and flip it, which would break the axis scaling.

I only rename the variable to `max` everywhere in the function. I leave the comparison, the thresholds, the headroom amounts and the empty-input guard untouched, so behaviour does not change. I also keep the redundant `max >= 1000` check in the inner condition to keep this a pure rename. A test should pin the returned bound for a list whose first element is not the largest, plus values just below and at 1000 and 5000, so that a later edit cannot quietly change the result.